On the postcard confirmation screen, tapping to save a draft or to send the postcard can fire the request more than once. If the user switches away from the app and comes back while the request is still in flight, the draft is saved again or the postcard is sent again. Each tap should trigger exactly one save or send, no matter how often the screen is paused and resumed. A separate problem is that a background image can finish loading after the screen's view is gone, and that must not crash.

In both the draft path and the send path, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(RESUMED). Inside that block it calls viewModel.saveDraftPostcard(draftRequest), or viewModel.sendFlikshop(request), and then collects the state flow. The comments already say the block restarts on every return to RESUMED. That means each pause and resume re-issues the save or send. A postcard that gets sent twice is a real cost to the user, so this has to be fixed.

The fix is to make the call once, before repeatOnLifecycle, in the same launched coroutine. Only the collection of sendDraftPostcardState or sendPostcardState stays inside the block, so it can pause and resume. I'd rather do this than add a "already sent" flag, because a flag adds state that has to be reset correctly. Re-collecting a state flow after resume should still deliver the latest state, so the result dialog still appears. That is probably true because these look like StateFlow-style holders, but it is worth confirming in the view model.

While I'm in this file, the Glide CustomTarget's onResourceReady reads binding.postcardSwitcher. If the bitmap arrives after the view is destroyed, that access can throw. I'll read through _binding and return early when it is null. I'll also look up the front layout before creating the drawable, so no work is done for a dead view.

The instrumented test in PostcardTest should tap save draft, go away from the app and come back with awayAndBack while the request is in flight, and then assert that the "draft saved" alert appears. A duplicate save from the resume would make that flow misbehave. Ideally the test would also check that the fake backend saw exactly one request.